The sign-in screen binding still uses vague names, and they don't say what each piece means. The count variable is called "sign count" but really holds the number of consecutive days signed in. The boolean flag is just "signed" when it actually means signed in today. The button field is "signButton". The base class that every caller codes against now exposes continuous-days and signed-today setters and a sign-in button field. This concrete binding needs to match those names so the project compiles and callers can write setContinuousDays, setSignedToday and signInButton. The behaviour must stay the same.

Right now this binding implements setSignCount and setSigned and refers to a signButton view. The base class it extends declares abstract setContinuousDays and setSignedToday and a final TextView field signInButton, assigned in its constructor. So the override annotations and the field references here no longer line up with what they override or read. The class won't compile until the method names and the field name agree with the base.

The fix is a pure rename inside this class. setVariable keeps dispatching on the same ids, 28 for the count and 11 for the signed flag, with the same casts, and now calls the renamed setters. The setter bodies stay as they are: slot 0 registration for the count, slot 1 for the flag, the same dirty bits and rebind. I'm also leaving the parameter names SignCount and Signed and the backing fields mSignCount and mSigned, because the base still declares those fields as mSignCount and mSigned. Renaming them would ripple further for no gain. In executeBindings, the background drawable and the "已签到"/"签到" text go to signInButton instead of signButton, under the same 0x6 dirty mask. The same resource ids are chosen by the signed flag.

Keeping the setters abstract on the base and renaming them here is better than adding alias methods. Aliases would leave two spellings alive, and callers might mix them. The other bindings in this set are getting the same treatment, for example setIsPending, setOrder and setLogisticsVisible on the order detail binding, and setAllSelectedState on the cart toggle. So one consistent naming scheme is the point. Callers that still use setSignCount, setSigned or signButton, probably in the sign-in activity or fragment, need a look and an update, as does anything that reads the button by its old field name.

Tests should check a few things. setVariable with id 28 and an ObservableInt, and with id 11 and an ObservableBoolean, should both return true. An unknown id should return false, and a wrong type should still throw ClassCastException. Flipping the boolean should swap the button text between "签到" and "已签到" and update the background on signInButton. Changing the count should still update the day images through the slot-0 listener without calling the setter again.